LanguageHelper's locale accessor is moving from a Java-style getter call, getLocale(), to an idiomatic Kotlin property, locale. The draw-card date formatting in DrawTextUtil still calls the old getter. That breaks compilation or leaves inconsistent usage once the helper is converted. Callers here should use the property form, and the formatted "today", "tomorrow" and full-date strings must stay exactly as they are.

DrawTextUtil builds a DrawText whose displayText depends on how far away the date is. For tomorrow it shows R.string.draw_card_tomorrow followed by ", " and an "HH:mm" time. For today it shows R.string.draw_card_today with the same time suffix. Another branch uses "EEE d MMM, HH:mm", and the outer else uses "d MMM yyyy, HH:mm". Every one of these SimpleDateFormat instances takes its locale from LanguageHelper.getLocale(). LanguageHelper is probably becoming a Kotlin object that exposes locale as a property, so the explicit getter call should become LanguageHelper.locale.

This is only a rename at the call sites. The patterns, the branch conditions (such as nowDayOfYear + 1) and the string resources stay the same. I could keep a getLocale() wrapper for compatibility, but that would leave two ways to read one value. Switching callers is cleaner. Other callers across the project probably need the same update, and I still need to check them. A test should confirm that each branch still formats with the app's selected locale, for example that month and weekday names come out localized under a non-default language.